The breakout-room start-request dialog checks whether the user is sharing their screen so it can show the "stop share and join" message and button. Today it reaches that state through the meeting SDK manager singleton's share API. That access path is being phased out across the breakout-room feature in favour of the conference dependency container. The dialog should read the same sharing state through the current path and behave exactly as it does now.

The dialog asks the same question in two places: whether the user is sharing under conference bundle type 1. In onCreateDialog the answer picks both the alert message and the positive-button label (stop-and-join versus plain). The message-refresh helper uses it to pick between the stop-share string and the normal string. Both go through ZmMeetingSDKMgr.getInstance().getShareApi().getShareStatus().isSharing(ConfInfoBundles.forType(1)). Neighbouring breakout-room code is also being moved off older helper entry points, such as AccessibilityUtils.isEnabled and getConfStatusObj. This dialog should be updated the same way so the feature no longer depends on the SDK manager.

I am switching both call sites to ConfInjector.INSTANCE.getDi().getShareController().isSharing(...). The bundle is built with ConfInfoBundles.fromInstType(1), which is the factory that pairs with this API. Both sites must change together. The comment in the refresh helper says it mirrors onCreateDialog, and if the two sources disagreed, a refreshed message could stop matching the button label. Once neither site uses ZmMeetingSDKMgr, its import can go and the ConfInjector import comes in.

I still need to confirm two things. First, that fromInstType(1) means the same instance type that forType(1) did. Second, that the share controller reports the same sharing state as the old share-status object. The injector should also be ready whenever this dialog can be shown. A test should pin down that, while sharing, the stop-share message and stop-and-join button appear. When not sharing, the normal message should appear. The refresh helper should agree with the dialog in both states.